On the Micro Union list, the add and edit sheets do not have a test covering rotation. When the phone turns while either sheet is open, the sheet should close and the list of micro unions should come back intact. A regression test should pin this down.

The test class already drives the Micro Union screen through launch, loginAs and openHomeMenuItem, and it checks advisors on micro unions. Nothing yet checks what happens to the create or edit bottom sheet on a configuration change. That is where dialog fragments tend to break: a stale sheet gets restored over an empty list, or the list fails to reload. I'm adding only a test. The fix itself, if one is needed, probably lives in the fragment or sheet code and still needs a look.

The test waits for a row starting with "MU-" and remembers it. It opens the sheet from createZenvoTecFab and confirms it with sheet(). Then turnThePhone(R.id.zenvoTecListFragment) rotates, and the test waits until the remembered union is back in screenTexts. It repeats the same steps with that row's editIv. The edit path matters because it carries an existing item, which is exactly where restoring state can go wrong.